Renderer code still passes raw numeric OpenGL values like 32826 and 3008 to GL calls. That makes the state toggles hard to read and review, and easy to get wrong. The calls should use the named OpenGL constants, with rendering behaviour left exactly as it is.

In ArmorStandItemRenderer.render, the setup calls GL.glDisable(32826) and GL.glEnable(3008). The comment above them just says "capability 32826" is switched off. 32826 is GL_RESCALE_NORMAL and 3008 is GL_ALPHA_TEST. I'll swap in GL12.GL_RESCALE_NORMAL and GL11.GL_ALPHA_TEST, add the imports for those two classes, and rewrite the comment to name the capability. The integer values don't change, so rendering stays the same. That includes the existing quirk that rescale-normal is not turned back on in this method, which the comment still records. The same cleanup is going into the other renderers, so this one should follow suit.

The one thing to check is which package I import from. This file will pull in org.lwjgl.opengl, while some of the sibling renderers use org.lwjglx.opengl. Both should expose the same constant values, but I'd like to confirm the plain lwjgl classes are on the classpath here. No new test is needed beyond a compile check and a visual check that armor stand items still render the same.